Closing the dev logcat screen doesn't stop its work. The screen keeps receiving logcat lines and keeps redrawing on a timer after it is destroyed, which holds the dead activity in memory and wastes work. Once the screen closes, it should stop listening and refreshing. Separately, the Clear button should only empty the log list.

In initUI, DevLogcatActivity builds its IInputStreamAction as a local variable and probably hands it to ILogcatManager right after, per the "注册callback" comment. The manager is a static singleton with its own action list, so the callback, and through it the activity, stays reachable forever. Because the callback is local, onDestroy has no reference it could pass to removeInputStreamAction. The refresh loop has the same problem: handleMessage re-posts MSG_UPDATE_RECY to itself, so one message keeps the loop alive after destroy. onDestroy currently only calls super.

I'll make the action a field and, in onDestroy before super, remove it from the manager and call mInnerHandler.removeCallbacksAndMessages(null). This matches what LogcatDialog does on dismiss. One edge case: lines are delivered on the reading thread over a copy-on-write list. A line that is already being delivered during removal may still land in mDataList, which only adds to the list and does no harm. For Clear, I'll drop the tvLogcat.setText("") call, since clearing mDataList and notifying the adapter is what empties the list. It still needs a look what tvLogcat shows, because the binding keeps it. A test should check that the action is gone from the manager after destroy and that no MSG_UPDATE_RECY stays queued.